On the daily profit screen, the combined request for daily profit data and profit info keeps running after the user leaves the screen. It also keeps running when the user switches the date range quickly. A late response can then try to draw into a view that is already gone, or overwrite the chart with data for a range that is no longer selected. Only the latest request's result should ever reach the screen, and nothing should arrive after the view is destroyed.

Right now, each time the data loads, ProfitDailyFragment builds an Observable.zip of the daily and info requests, subscribes on Schedulers.io(), and drops the returned subscription. Nothing can cancel it. A switchDate tap while a request is in flight starts a second zip alongside the first, and whichever finishes last wins, which may be the stale one. The same goes for onDestroyView: the subscriber still fires and touches the binding and chart of a torn-down view. That is probably the source of crashes or of a chart showing the wrong range.

I'll keep the subscription in a nullable Disposable field, dispose any previous one before starting a new zip, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but it collects every request. With a single slot, a new request cancels the one before it, which is the behaviour I want. Calling dispose on null or on an already-disposed handle is harmless, so the first load and repeated destroys are fine. A test should check that a fast range switch draws only the latest response, and that leaving the screen mid-request delivers no callback.